TypePredicate, and sibling lambda classes, extend a project-local LambdaBase, implement UnaryFunction, and use Preconditions for null checks. They should use the standard Kotlin runtime types instead, so they behave as ordinary Kotlin function objects and interoperate with code expecting them.

TypePredicate currently extends cbc.vxo.kbk.internal.LambdaBase and implements cbc.vxo.kbk.functions.UnaryFunction. Its check method guards the ClassPaths argument with Preconditions.checkParameterIsNotNull under the name "it" and then delegates to TypeCheckKt.checkType. Callers that expect a real Kotlin Function1 cannot take these objects as they are. The same pattern appears in the resolver, formatter and unit-lambda classes, some of which take these helpers from other packages, so I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics together. Swapping only this file would leave the project mixed.

Here I keep the checkParameterIsNotNull spelling with the "it" name, because Intrinsics provides that method. The formatters move to checkNotNullParameter instead. The checkType delegation and the INSTANCE singleton stay as they are. The constructor calls super with an arity, which I still need to confirm matches Lambda's constructor. A test should show that passing null to check still throws naming "it", that checkType's result is returned unchanged, and that INSTANCE is a Function1.